HorizontalGiftView refers to helpers in ways that no longer match the rest of the codebase. It imports ResourceUtils from com.melnotia.maimai.common.res and calls Utils.e() to get the application context. The file should use the single shared ResourceUtils package and the readable Utils.getApp() accessor, so it compiles against the consolidated utilities and stays consistent with its siblings.

In HorizontalGiftView, ResourceUtils is imported from com.melnotia.maimai.common.res. Sibling files each import it from a different package: common.resource, support.res, core.resource. The project is moving all of these to one location, com.melnotia.maimai.common.util.ResourceUtils. The multi-accepter branch also calls Utils.e() to get a Context for ContextCompat.getDrawable. That name is unclear, and the other files are replacing it with Utils.getApp() from the same blankj Utils class. I only change the import and the accessor here. The behaviour stays the same: the drawable ic_gift_mutli_user and the string R.string.all are set exactly as before.

I keep the existing call sites rather than adding a local wrapper. That way the file matches the others and there is only one path to grep. I still need to check that the common.util ResourceUtils has a getString(int) matching the old one. I also need to confirm that no other file in the project still uses the old packages or Utils.e(). A compile of the module is the main check. A light view test could confirm that toAvatar and toNick are filled in the multi-accepter branch.